Layout call sites across the app each build the updater handed to a row or column's content lambda in their own way. Some build an `eba`, some an `UpdaterScope` or `NodeUpdaterScope`, some a `SkippableUpdater`. This file uses `eba`. They should all obtain it the same way, so the construction stays consistent and changes in a single place.

In this file's row layout, once the composite key hash is refreshed, the code calls `rowContent.invoke(new eba(composer2), composer2, 0)` and then opens replaceable group 2058660585. The other layout sites do the same thing with different wrappers: `eba`, `UpdaterScope`, `NodeUpdaterScope` or `SkippableUpdater`. All of these probably stand for the same skippable-updater value around the composer. That spread makes the sites harder to audit and harder to change together.

I'm switching every site to the shared factory, `SkippableUpdaters.skippableUpdater(composer)`, and importing it in each file. I'm not keeping a direct constructor call, because a constructor ties every caller to one concrete class. Some files import `eba` or `SkippableUpdater` only for this one call. Those imports have to go, but I still need to check whether `eba` is used anywhere else in this file. The arguments and the group that follows stay the same. A test should check that the row composes exactly as before, with the same content and key-hash behaviour on both insert and recompose.